Some identifiers in the shared constants are misspelled: the lottery-info URL type is spelled with a tripled "T", and the gift animation map is misspelled. The typos make the code harder to read and search, so they should use correct spelling everywhere they are referenced.

In the dialog that loads the base HTML URLs, the type passed in picks which URL bean to use from the response body. HELP_CENTER picks getHELP(). The lottery-info constant, currently spelled LOTTTER_INFO, picks getLOTTER(). Anything else falls back to getPROSY(). The value is still 0x02, so renaming the constant in Constant.AllBaseHtmlUrl to LOTTERY_INFO does not change behaviour. Every reference just has to follow the new name, and the compiler will flag any I miss. The same applies to giftAnimatiomHashMap becoming giftAnimationHashMap. Callers of that map live in other files and need updating too.

I am keeping the getter names getLOTTER() and getPROSY() as they are. They probably mirror the JSON field names of the server response, so renaming them could break deserialisation. PROSY_INFO is misspelled as well, but I am leaving it alone for now. The only test worth pinning is that a type of 0x02 still selects the LOTTER bean.